The bridge-module tests for the React Native page leave several modules untested. The util module's link opening and native file upload are never exercised. Neither are the media modules: speech recognition, the audio player and the full-screen video player. The suite is also wordier than it needs to be, and each test pays for a full sign-in and page render. I want these calls covered against the signed-in app and the fake server, each checked for the answer it returns or the screen it opens, without adding new per-test setup cost.

Today every test in BMModulesTest runs `openAnRNPageSignedIn` first. That method resets RN, signs in as zhangli, opens the StaffSelect page with a request code of 101 and waits for it to render. The existing tests cover the base, session, extra, micro and pay modules. Nothing calls `RNScanModule.openLink` or `requestNativeUploadFile`, and `RecognizerModule`, `AudioPlayerModule` and `VideoPlayerModule` are never touched. Those bridge paths can break without anything failing.

I don't want to add a test per module, because each one repeats that whole setup. I'd rather fold the new calls into existing tests that already share a theme. The micro close goes into the data-calls test. It finishes the page, so it has to come after the base, session and extra calls in that test. The assertions on the opener's request code, the page finishing and `RESULT_OK` stay as they are. `openLink` joins the native-pages test. The file upload joins the picture-upload test, which already has a temp directory with a.jpg in it and the server URL. The media calls join the pay test. Test names change to match what each test now covers.

The native-pages test has an ordering trap. `nextStarted` takes the next started intent, so the H5 intent from the earlier `openUri` must be captured before `openLink` starts its own activity. After that I feed a `RESULT_OK` back to the link activity and expect the callback to read "打开页面报名成功". The upload test now has two asynchronous answers. The wait has to cover both, or the file assertion could run against null. The file result should be a list whose entry carries a url under the server's /files/ path ending in .jpg, which is the same pattern the picture list uses.

For the media calls I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. Speech recognition probably has no recognizer service under Robolectric, so the useful check is that the `speechRecognition` event reports "no speech service" as errMsg. I read that through `lastEvent`, which should come from one of the wildcard static imports; its source still needs a look. The audio player loads asynchronously from a file URL on the server. I wait until the recorded `RCTDeviceEventEmitter.EVENTS` contain the ready playback state, and I put that in the same wait as the alipay answer. I still need to confirm that the recorded events can be read through that field. The video call should start ExoPlayerActivity, so I capture that intent straight after the call.

Some cleanup comes along with this. The many single static imports from RNActivityTest and AppTestSupport become two wildcard imports, which also pick up helpers like `lastEvent`. The params HashMap becomes `Collections.singletonMap`, keeping the key spelled "reqeustCode" because the opener reads that spelling. The `find` helper returns once through a loop that stops when something is found, and it still searches children from last to first. The long multi-select picker literal is split across two lines and is otherwise unchanged.

Between them, the tests should pin down these behaviours. The micro close returns `RESULT_OK` to an opener that used request code 101. `openLink` reports success once its activity returns. The native upload yields a server file URL. Speech recognition fails cleanly when no service is available. Audio reaches the ready state. Full-screen video opens the ExoPlayer activity. All the existing assertions keep their current values.